In the headline chat screen, the official-sender badge depends on the bare number 99. It is compared against the sender's user role in five separate places where chat messages are built: live messages, mapped history, pinned messages, headline-top lottery entries and game-share messages. Nobody reading the code can tell what 99 means, and if the role value ever changes, each copy has to be found and fixed by hand. The official check should use the project's named room-role value in every one of these places, so that it reads clearly and cannot drift.

Right now `HeadlineActivity` builds `ChatMessage` objects in several code paths. They are the main incoming-message handler, the RxJava mapping that turns `msgPacket` entries into messages, the pinned ("top") message handler, the lottery participate mapping that sets `setHeadlineTop(true)`, and the later handler that also covers `game:share`. Every one of them calls `chatMessage.setOfficial(msgPacket.getSenderProfile().getUserRole() == 99)`. That number is the only thing saying the sender is an official account, and it appears five times.

The trouble is mainly readability and upkeep. It is not a behaviour bug. A literal 99 says nothing about which role it is. Since it is copied five times, a future change to the official role code could be made in some places and missed in others. Then some message types would show the official badge and others would not. I want the meaning in one named place that these checks all point to.

The project already has a `Constants.RtcRoomRole` group for room roles, and `OFFICIAL` belongs there. So I'll compare against `Constants.RtcRoomRole.OFFICIAL` rather than add a local constant to the activity. A private static field would clear up this file, but it would leave a second source of truth beside the shared role constants. Another option is a helper such as `isOfficial(profile)` to fold the five calls into one. That would be tidier, but it is a bigger reshaping than needed. The inline comparison keeps each call site's form and just names the value. Before relying on `OFFICIAL`, I still need to confirm it exists with value 99 and a type that compares cleanly with `getUserRole()`. If it is an int, `==` acts just as it does now. If `getUserRole()` returns a boxed `Integer` and the constant is a primitive, unboxing happens as it already does with the literal, so a null role would throw as before. I'm not changing that here.

All five sites have to change together, or the file keeps the very split I'm trying to remove. I should also search the rest of the project for other `getUserRole() == 99` checks, since this file is probably not the only one that decides whether a sender is official. Any others should be handled in a follow-up so the rule stays the same everywhere. Nothing else in the message construction changes. The `setSelf`, `setTop`, `setHeadlineTop`, `setMsgId` and `setGame` calls stay as they are.

Behaviour should be the same as before, so a test should pin exactly that. For each path, a sender whose role equals the official value should give `isOfficial()` true, and any other role should give false. The game-share and lottery paths are worth covering on purpose, since they build messages differently from the plain text path. A check that `Constants.RtcRoomRole.OFFICIAL` equals 99 would also catch an accidental redefinition that would quietly hide official badges.